In the course radio presenter, the local variable that holds the parsed extra data of the player's current record is named `currentIndex`. It holds a `MediaExtraJsonBean`, not an index, so the resume logic reads as if it were comparing positions. It should be renamed to say what it holds, with no change in behaviour, so the check for the current track is easier to follow and maintain.

Today the resume path reads the player's current record from `tPlayer!!.status`. When the record's `extra` is not empty, it parses it with `gSon` into a `MediaExtraJsonBean` and stores it in `currentIndex`. It then compares that object's `mediaType` and `id` against `mCurrentMediaType` and `mCurrentRecordId` to decide whether the player already holds this record. If it does, it sets the volume or resumes, reports `onPlayStatusChange` when the state is 3, and returns without replacing the queue. The name `currentIndex` suggests an integer position, which is misleading next to `mPosition` and the volume logic. I am renaming it to `currentExtra`, which matches both the field it is parsed from and its type.

The variable is local to this method, so the rename touches only its declaration, the assignment from `fromJson`, the `mediaType`/`id` comparison, and the argument passed to `mView!!.onPlayStatusChange`. No other file has to change. I keep the `!!` on the comparison and the nullable type as they are, because changing null handling is out of scope for a rename. There is no behaviour change, so existing tests of the resume path should pass without modification. At most, a test could confirm that `onPlayStatusChange` still receives the parsed extra when the state is 3.